Each launch test (browse, settings, downloads, play) repeats the same steps to get from the launcher to the main screen: start the welcome screen, and on a first start page through the guide and tap its start button. The copies wait different lengths after that tap. I want one shared way to reach the main screen, so the tests stay in step when that flow changes.

Right now LaunchBrowse starts WelcomeActivity with a MAIN/LAUNCHER intent and waits up to 15000 ms for the next screen. If that screen is a GuideActivity, it jumps the viewpager to its last page, runs 500 ms, clicks btn_guide_start and follows within 10000 ms. LaunchSettings, LaunchDownloads and LaunchPlay carry the same block but follow within only 2000 ms, and that shorter wait is probably too tight for the main screen to come up. I'll move the sequence into Screens as launchToMain, keeping the 10000 ms wait for every caller, and return the screen it reaches.

I'm not moving the "is this MainActivity" check into the helper. The browse test already throws when it doesn't land there, and the other tests simply read screens.current afterwards. After the switch, the Intent, GuideActivity and WelcomeActivity imports in this test are no longer used, so they go; ViewPager stays because the test still uses it elsewhere. While touching these tests I'll also move the text-view search that LaunchDownloads and LaunchPlay each define into Screens.find. A test run should still reach the main screen on a first start through the guide, and on a later start that skips it.